Across the fragments that use ErrorLayout, the state of the layout is set with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. Readers have to remember what each number means, and a wrong number would go unnoticed. This fragment, the search-theme list, uses 1, 3 and 4. These calls should name the state they mean, the same way the other fragments do, so the code reads clearly. On screen, nothing should change.

Right now this fragment passes raw numbers to mErrorLayout.setErrorType. It passes 1 when a request fails and the adapter's list is empty. It passes 3, along with the message "暂无搜索结果", when the first result page comes back empty or the status is not 1. In the handler's REFRESH and RELOAD_DATA branches it passes 4 to hide the layout. The sibling fragments, PtGuanZhuFragment, SearchChannelFragment, PtShoucangFragment and LoveValueRankFragment, are getting the same cleanup. In them the same numbers are replaced with ErrorLayout.NETWORK_ERROR, NODATA, HIDE_LAYOUT and NETWORK_LOADING. So I'll use those names here too, not a local set of constants or an enum. That keeps one vocabulary across the project, tied to the class that reads the value.

This has to be a pure rename. Before swapping anything, I need to check in ErrorLayout that NETWORK_ERROR really equals 1, NODATA 3 and HIDE_LAYOUT 4. If any value differs, behaviour changes without anyone noticing. The conditions around each call stay as they are: the checks that the list size is 0, the null checks on mErrorLayout and mDataAdapter, and the order of setErrorType before setErrorMessage. I am not touching the oddities either, such as clearing the rows twice on a new search. This fragment never uses 2, so NETWORK_LOADING doesn't come up here.

No real test is needed beyond compiling and checking the constant values. If I add one, it should confirm that each case still leaves the layout in the same visible state: the error view after a failed first load, the "暂无搜索结果" no-data view for an empty first page, and a hidden layout after a refresh.